The product list section's coroutine-scope helper hands back a scope that is already remembered, but its caller also remembers the scope. The scope ends up remembered twice. The helper should return a plain composition-bound scope and leave remembering to the caller, so the section's remembered state stays consistent.

Right now the product list section's `rememberCoroutineScope(composer)` forwards to `CoroutineBuilders.rememberCoroutineScope`. That calls `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`, which does its own remember. The section's caller already wraps the result in its own remember. So each composition probably writes an extra remembered slot and group that the caller doesn't expect, and its slot reads could drift onto the wrong entries. I don't want to change the caller's pattern, since it may be shared with other sections.

My plan is to add a helper on `CoroutineBuilders` that only builds the scope, via `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. The R8-merged `rememberCoroutineScope` name will point at that helper. The existing `CoroutineBuilders.rememberCoroutineScope` stays unchanged, because other callers probably rely on it remembering. I still need to check those callers. A test should show that the product list gets the same scope instance across recompositions, and that the scope is cancelled when the section leaves composition.